The camera/gallery content block does not build. It refers to types and helpers that the rest of the project no longer defines under those names: the gallery item type, the click-callback type, the column layout helper, the vector-path segments and builder, the precondition helper, and the gallery button composable. The gallery screen also still creates an older content class instead of this one. The camera and settings buttons, the gallery background and the picker button should render exactly as they do now. The block should compile against the project's current API, and the gallery screen should use it.

Right now CameraGalleryContent holds its gallery source as a ResumableItem and its four click handlers as Action. Inside, it builds a column through ColumnPolicies.columnPolicy with an alignment typed as Modifier3. It updates the node key hash through NodeUpdates, and it draws the back arrow with Builder, RelativeLineSegment, CloseSegment, Builder.addPath and build(). It checks the layout weight through Requirements.fail and emits each row button through GalleryComponentsKt.GalleryLabel. None of these names match what the surrounding code declares today, so the class cannot compile. The gallery screen in GalleryComponentsKt also still constructs a GalleryScreenContent at the spot where this block belongs.

The cause is plain drift. The callers and helpers were renamed or moved, and this file was not brought along. The callback type the components take is jk2. That name is unclear, but GalleryBackground and GalleryPickerButton are called with values cast to it, so the fields and constructor parameters have to use the same type. The same holds for GalleryItem as the source type, s10 for the horizontal alignment, ColumnFunctions for the column policy, and ContentSlotRenderer.updateKeyHash. The vector types become ox2 and nx2, with a(...) to add a path and b() to build. The segments become RelativeLineTo and PathEnd, the default colour id becomes ColorStore.defaultId, and the failure helper becomes Preconditions.fail. The row button composable is GalleryActionButton.

I could write small shims that keep the old names and forward to the new ones. That would double the surface and hide which API is current. Renaming in place keeps the logic identical and the file short, so I will do that. The cached arrow vector is a separate case. It needs a static home typed as ox2 so the first pass can build it and later passes reuse it. A tiny holder class with a single cached field does this and keeps the field off the composable itself.

Behaviour must stay exactly the same. The two branches on gallerySource being null still open groups with different keys, and the closing p(false) must still match whichever group was opened. The plain | on the navigator and context checks has to stay a non-short-circuit |, so both calls to h still run on every pass. The weight guard compares 1.0f against zero, so it never fails, and the clamp against Float.MAX_VALUE is effectively a no-op. I keep both as they are. The chevron path coordinates and the fill tint stay the same. Only the camera button carries the "gallery.camera" tag and the arrow icon. The settings button passes null for the icon and 16 as its last flag.

Outside this file, the gallery screen's call site has to construct CameraGalleryContent with the same fourteen arguments in the same order as the constructor. I should still check that the argument types there line up: the resume item as GalleryItem and the callbacks as jk2. Any other reference to the removed names probably needs the same sweep.

A test should first confirm the module compiles. It should then render the gallery screen with a null gallery source and with a non-null one, and check that both render. In the branch that shows the camera and settings row, it should check that exactly one node carries the "gallery.camera" tag and that it shows the camera_title string. It should also show that clicking each button calls the matching handler, and that the arrow vector is built once and reused on a second pass.